When linking a bank returns response code 100 with a status code outside the known set (0–6), the app only hides the progress dialog and shows the user nothing. Unknown statuses should be shown as an error with the response description, so the user is never left without feedback.

In the response handler of BankLinkFragmentPresenter, the code switches on getStatusCode() when getResponseCode() is 100. Statuses 0, 2, 4, 5 and 6 call view.onLinkBankTransactionComplete, and 1 and 3 call view.showError. The switch has no default, so any other status falls through silently. The existing comment even says that nothing beyond the hidden dialog is shown. A new or unexpected status from the backend therefore leaves the screen with no message at all.

The smallest fix is a default label that shares the case 3 branch, so unknown codes go through the same view.showError(response.getResponseDescription()) path. I'm treating unknown as error rather than as completed because claiming success for something unrecognized is worse than a retryable error. The comment needs updating to match. A test should feed an unlisted status such as 7, or a negative one, and verify that showError is called with the description and onLinkBankTransactionComplete is not. It should also confirm that statuses 0, 2, 4, 5 and 6 still report completion.